The audio-editing wrapper class is named BraveVel in a package called bravevel. The name gives no hint that it wraps the HMS audio editor, so callers are hard to follow. It should be renamed so its purpose is obvious, and every call site updated.

Right now this tools home fragment imports bravevel.BraveVel. It calls BraveVel.getInstance().initApiKey() in initData. When the audio picker returns result code 1008 with data, it calls openEditorWithFile with the selected FileInfo. The singleton wraps the HMS audio editor UI, and the name says nothing about that. I want the class called HmsAudioEditor in an hms package, with its TAG string matching. I'll rename it outright rather than keep a forwarding alias under the old name, so there is one name to search for. ImageSegmenter moves into the same package.

This is a pure rename. Behaviour here stays the same: the same methods are called at the same points, and the 1008 check and null-data guard are left alone. The other users still need updating: HomeFragment, AudioDraftsFragment, DenoiseHandler, and MusicEffectHandler, including its nested VoiceOption and ResultCallback references. I also need to check for anything else that refers to the old package by string, such as ProGuard rules or routing configuration. The main check is that the build compiles with no bravevel references left. A quick manual run of opening the editor from a picked file is enough after that.